The playlist manager's load and expand result handling checks that the playlist is non-null twice in a row: once in the branch condition and again in an identical `if` directly inside it. The inner check can never fail, adds a level of indentation and makes readers wonder whether some other path can reach that code with a null playlist. I want this duplication gone here and in the sibling playlist manager classes that share the pattern. Behaviour must stay exactly the same: same broadcasts, same extras, and the current playlist stored before the broadcast goes out.

On load, the result handler branches on cancellation first. Then `else if (p != null)` opens a block that immediately tests `p != null` again before building the `BROADCAST_PLAYLIST_LOADED` intent. That intent gets `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, `currentPlaylist` is set to `p`, and the intent is sent. The expand handler has the same shape: after `AudioService.onPlaylistExpanded(p)`, an `if (p != null)` wraps the `BROADCAST_PLAYLIST_EXPANDED` intent, the `currentPlaylist` assignment and the send. The inner test is a leftover that does nothing, so the fix is to unwrap those bodies one level and keep every statement in the same order.

The one thing I must confirm is the expand path. For loading, the outer `else if (p != null)` is right there. For expanding, I still need to look at the enclosing condition above `onPlaylistExpanded` to be sure it already requires a non-null `p`. One sibling class uses `else if (expandedPlaylist != null)` at that point, and this file probably does the same. If it doesn't, dropping the inner check would let `p.id` throw, and I would have to move the guard outward rather than delete it. The ordering comments matter too: `currentPlaylist` has to stay assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. The save step still follows the EXPANDED broadcast.

The same nested check appears in the other playlist manager variants, so I'll make the same edit in each for consistency. A test should load a playlist and assert that a single LOADED broadcast arrives with the right filename and id, and that `getCurrentPlaylist` returns that playlist inside the receiver. A null load result should still produce NOT_LOADED, and expanding should produce EXPANDED carrying the id.